The standard PTP camera class lags behind the shared camera API and the other vendor camera classes. It still uses the old task classes and the old live view callback name. Its property setter also drops the property code and value entirely. Setting a property on a standard PTP camera should actually send the requested value, and the class should match the API again so the project builds.

Today StandardPtpCamera imports EventQueueCheckTask, SetPropertyTask and StopLiveviewTask from an `action` package. Those classes no longer line up with what the Nikon and Sony classes use. The worse problem is setPropertyValue: it queues a SetPropertyTask built only from `this`, so propertyCode and value never get to the camera. The CameraApi interface has also renamed onLiveviewData(data) to getLiveviewImage(reuse), so the current override no longer matches.

I'll switch to the shared app.camera.action.CheckEventQueueTask and StopLiveviewTask, and use operation.SetPropertyOperation(this, propertyCode, value). This is the same pattern NikonCamera already follows. It beats keeping a private task variant, and SetPropertyOperation already writes the value for SetDevicePropValue. The interface allows a null value, and SetPropertyOperation writes 0 in that case, so I should confirm that is acceptable. The getLiveviewImage override keeps reporting unsupported through onError.

A test should check that setPropertyValue queues an operation carrying the given code and value. It should also check that a null value is accepted and that checkEventQueue queues the event check.